CommonDialog2 looks up every view, layout, drawable and colour through small holder names such as IdRes, LayoutRes, DrawableRes and ColorRes. These names are not clearly tied to the app's generated resource class, so it is hard to trust that they point at the real XML resources. Sibling dialogs follow the same pattern. The dialog should resolve all its resources straight from the app's own R class (com.sohu.sohuhy.R), the way the half-pop dialog already does. Button types, content, title backgrounds and highlight colour must behave exactly as they do now.

Every resource reference in CommonDialog2 goes through an indirection. The button container, the content container, the title views, the Lottie view and the tips text all use IdRes. The four button layouts and the content layout use LayoutRes. The content background uses DrawableRes.dialogContentBg, and the two colours use ColorRes. None of these holders is imported from the app package, so where their values come from is unclear. If any of them drifts from the generated ids, findViewById returns null or inflate loads the wrong layout, and a Kotlin non-null local such as btnTop or contentView then fails at runtime.

The fix is to import com.sohu.sohuhy.R and use R.id, R.layout, R.drawable and R.color directly. The code already suggests another option: keep the holders and check their values. I would rather not, because that leaves two sources of truth, and HyHalfPopDialog already reads R.layout and R.id directly. Going to R makes the compiler check every reference against the XML.

Mapping the names needs care. View ids keep their camelCase form: buttonContainer, topButton, bottomLink, firstButton, rightButton, contentContainer, contentText, contentImage, imageDivider, titleText, subTitleText, tipsText, titleBgImage, titleWrap, titleBgSpace and titleLottie. Layout and drawable names are resource file names, so they become snake_case: layout_dialog_link_buttons, layout_dialog_two_buttons, layout_dialog_single_button, layout_dialog_single_button_flag, layout_dialog_content and dialog_content_bg. The colours stay colorDialogBg and colorHighlight. Each of these needs a matching resource in the app module, and that still needs a look before I rely on the compiler alone.

Behaviour must not change. The when over btnType still matches only 2, 3, 4 and 5. A null bundle or a missing key still leaves the button container empty. The dismiss rules for the right button and the single buttons stay as they are. The Lottie sizing still reads titleLottie's layout params. getContentTextView still returns the tipsText view, or null when mRootView is null. Nothing in the flow changes, only where the integer ids come from. The inflate into the content container still returns the container itself rather than the layout's root, so llContentWrap keeps the same meaning. The deprecated resources.getColor call stays as it is, which keeps this change narrow.

Other files need the same treatment. CommonDialog uses ResourceIds3 and LayoutIds for its buttons, button layouts and containers, and HalfPopDialogLayout uses LayoutIds, ResourceIds3 and ColorRes2. Both should import the same R. While in those files, CommonDialog also gets explicit imports for ContactDialogAdapter and DialogUserBean, and its builder now calls applyToFragment instead of applyTo. HyHalfPopDialog moves to its base class's renamed members and listener types. Once nothing references the holder objects, they can probably be deleted, but I need to search the whole project first.

A test should inflate CommonDialog2 with bundles for button types 2, 3, 4 and 5. For each, it should check that the expected buttons are found and carry the texts from the bundle. It should also cover a bundle with no button type, where the container stays empty. For the content, it should check contentText and imageDivider, and that the background is dialog_content_bg when no title background is set and colorDialogBg when one is. With type 2, the content view should use LinkMovementMethod with the colorHighlight highlight colour. A local title image should make titleBgSpace and titleWrap visible.